Many tests start the app's main screen by copying the same launch steps: fetch the launch intent for a hard-coded package name, build VissTabActivity, and settle. This duplication is tedious to maintain and ties every test to that literal package name. Tests should share a single way to start the app, as the launcher would.

Right now GcmServiceTest, SplashAdActivityTest, BaseActivityTest, SearchActivityTest, SettingActivityTest and several others each build the launch intent from "com.alvelio.viss" themselves. Each then builds VissTabActivity with Robolectric, calls setup(), and runs Host.settle(). FeedActivityTest and NavigateMenuHelperTest even carry their own startApp helpers, with different return types (Activity and VissTabActivity). Rather than letting one test call into the other's helper, I'll put a single protected static startApp() in AppTest, which every test already extends. It returns VissTabActivity, so callers can use it as either type. It should take the package name from the application at runtime and stop hard-coding it.

In GcmServiceTest I'll replace the inline launch with startApp() and drop the now unused VissTabActivity import. Other files lose their Robolectric import where nothing else uses it. In MagazineActivityTest, launchMain still has to set touch mode before calling startApp(). The existing assertions (registration ID present at launch, hidden banner, and so on) should keep passing unchanged, and that confirms the shared helper behaves exactly like the inline code it replaces.